The Com I-PDU interface still lives in the generic `com` model package. It belongs with the MICROSAR Com configuration hierarchy under `microsar.com.comconfig.comipdu`, so the model's package layout matches the ECUC structure. Every user of `IComIPdu` should compile against that location.

This class sits alongside Com gateway source description types such as `IComGwSourceDescription`, `ComSignalEndianness` and `ComSignalType`, and it extends `Container`. It imports `IComIPdu` from `com.vector.cfg.workflow.baseecuc.model.ecuc.com`. Once the interface moves to `microsar.com.comconfig.comipdu`, that import no longer resolves, so this file has to point at the new package. Nothing else in it needs to change because the type's simple name stays the same. I am relocating the type instead of leaving a deprecated alias in the old package, so that two competing `IComIPdu` types never exist.

Other code also has to change. The Com gateway destination, the Com config implementation and the NmStMgr monitored-PDU interface and implementation switch their imports. Classes that sit in the old `com` package used the type without an import, so they now need an explicit one. Any further users probably need a look. The test is simply that the whole model compiles with only the new `IComIPdu`.